The business and history players each treat image-carousel pages in their own way. Reading which image in a carousel is selected, and starting or stopping its auto-play, is not done through one shared contract. I want both players to rely on a single definition of an image-carousel page that knows its data type. The aim is consistent behaviour for selected-image tracking and auto-play stopping, and less duplicated logic.

Today `BaseBusinessPlayFragment` checks view holders against the image-carousel item type in three places. It does this when reading the selected position for a data index, when updating `currentAssetDataIndex`, and when stopping auto-play on the current ViewPager2 page. I am turning that item into an abstract class that takes the page's data type as a parameter and declares `startAutoPlay`, `stopAutoPlay` and `getSelectedPosition`. Once it is generic, the bare `is` and `as?` checks no longer compile. Kotlin erases the argument at runtime, so each check has to use a star projection. That fits here because the fragment only calls methods whose signatures do not involve the data type. Casting to a concrete argument would add unchecked-cast noise and gain nothing. The other paths stay as they are: a holder that is not a carousel still yields 0, and a missing holder still yields -1 or returns early.

The history side changes too. `BaseHistoryPlayFragment` passes its holder type, `AssemblyRecyclerItem<HistoriesVo>`, into `BasePlayFragment`. Its image item exposes `getSelectedPosition()` instead of a `selectedPosition` property, so both places that read it need updating. Tests should check that the selected index is read from a carousel holder, that a non-carousel holder falls back to 0, and that auto-play stops for the current page.